The story upload view model pushes two unrelated things through one untyped progressLiveData: upload progress numbers and the UploadState results of the picked-video and picked-image checks. Any screen observing it has to guess what each value is, and a size or duration rejection can be confused with a progress tick. Check results should arrive on their own typed stream, separate from progress. The video and image checks should get the file path for a picked Uri through the view model, the same way the upload path does.

Today VideoCheck resolves the picked Uri to a path on Dispatchers.IO by calling UploadUriDirectCoroutine(owner, uri). It then checks the path, the file size in megabytes against owner.videoSize, and the duration against videoLessDuration and videoDuration. Each outcome is written as an UploadState with owner.progressLiveData.setValue. In the view model, progressLiveData is a MutableLiveData<Any?> that also receives the integer percentages from the upload callback. That is the root problem. The view model already has an uploadStateLiveData that is meant for UploadState, but the checks never use it.

I'm retyping the view model's streams: uploadStateLiveData as UploadState, progressLiveData as Float, postResultLiveData as Boolean. Once progressLiveData is a Float stream, every setValue(state) in VideoCheck has to move to uploadStateLiveData or it won't compile. All four exits need it: the empty path, the oversize file, the out-of-range duration, and the final success post. ImageSizeCheck needs the same move. For path resolution, I'm calling a Uri-to-path helper on the view model from both checks rather than keeping two separate top-level helpers. The upload coroutine is also moving onto view-model methods, so this keeps path handling in one place. VideoCheck reads owner.videoSize and the duration getters, and ImageSizeCheck reads owner.imageSize, so those getters can't stay private. The upload progress callback must post floats, probably progress / 100f, and 0f on error.

The check logic itself stays as it is: the comparisons, the order of cancel and post, and the messages. Tests should cover each exit. A null or empty path, an oversize file, and a duration outside the bounds should each put an UploadState with a message on uploadStateLiveData and cancel requestCoroutine. A valid file should post finished with the uri. progressLiveData should only ever carry Float values. Any observers of progressLiveData that expected UploadState probably need a look.